The shared composable content fields in ButtonContents (licenseButtonContent, backIconContent, contentPaddingContent, textButtonContent) are typed as an unclear `Strength` type. They are built through a helper on kotlin.io.CloseableKt, which has nothing to do with Compose. They should be real Compose composable lambda singletons, typed so that Compose call sites can take them directly. The singletons in the sibling classes should be brought to the same form.

Today each field in ButtonContents is a `Strength`. It is built once at class load by calling `CloseableKt.composableLambda(key, INSTANCE, false)`, with a numeric key, a singleton lambda and a boolean. The intent is plainly Compose's singleton-lambda pattern, one shared content object per key. But the declared type and the factory come from an unrelated Kotlin I/O class, so nothing a composable expects can consume these fields. I am switching each one to `ComposableLambda`, created by `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments in the order key, tracked flag, block, so the `false` moves ahead of the lambda. The keys and the INSTANCE singletons stay exactly as they are, which keeps each lambda's identity stable.

The same mismatch appears under several spellings in other holders: `composableLambda`, `createProperty` and `composableLambdaInstance` on CloseableKt. ComposableSingletons2, ComposableSingletons3, DialogContentHolder and SemanticsActions get the same fix. In SemanticsActions the bodies also become the usual empty composable form on `Composer`. Call sites that read these fields may still expect `Strength` and need a look. A test should check that each field is a non-null `ComposableLambda` and that it keeps its original key.